The test for the four database seeding workers (screenplays, foreign screenplays, festivals, websites) claims that a second run replaces the rows instead of adding them again. It does not prove this. The second run sees the same data as the first, so keeping the old rows would pass. The check also runs without waiting for the second run to finish. I want each worker tested against a refresh in which the data set is two weeks old and the bucket holds changed values. The table must end up with exactly the new rows. This matters because stale listings after a refresh are what users would actually notice.

Today seedTwice seeds the table once and checks that the FileMetaDataStore for the data set is not two weeks old. It then seeds again, calls TestHost.runUntil with a condition that is always true, and compares the row count with TestHost.bucketRows. That condition returns at once, so the comparison can happen before the second run has done anything. The bucket file is also identical on both runs. A worker that skipped the refresh, or kept the old rows and inserted nothing new, would give the same count. The test can only catch duplication, and only if the timing happens to line up.

To show replacement, the second run needs data it can tell apart from the first. I will copy the stub file from stubs/bucket/AnnaUniv/basefile into a temporary directory at the same relative path. A regex puts "New " in front of every value of one chosen column, and the firebase.storage.bucket system property points at that directory. The test can then count rows whose column matches "New %". When that count equals the number of bucket entries, as many rows came from the new file as it has entries. I am not adding a separate marker field, because prefixing an existing text column leaves the JSON shape exactly as the parser expects. The column is director for screenplays and foreign screenplays and description for festivals and websites. That is why seedTwice gains a column parameter. I still need to confirm that every entry in each stub file has that column as a quoted string. Otherwise the regex will miss some entries and the wait will never reach the expected count.

The refresh must also actually be due. I will call saveMetaData with the stored file size and a time of 0, so the metadata looks more than two weeks old. I am assuming that the worker, or whatever queues it, reads the bucket from that property and uses the age check to decide whether to download again. The TestHost side of that wiring probably needs a look.

There is a race to handle. A freshly created database probably queues a seeding run by itself. If that run is still pending when I change the bucket, it could read the new file and make the test pass without the explicit second run. So before changing anything, I wait until every WorkInfo tagged with the worker's class name is finished. This relies on the workers being tagged with getName(). If they are not, the loop sees an empty list and returns immediately, so the tagging needs checking. Exceptions from the future are rethrown as IllegalStateException, so a failure shows up clearly rather than as a silent pass.

The wait condition after the second seed reads the open database directly through getOpenHelper, with a COUNT(*) and a LIKE on the column. That way it does not depend on any DAO. Once all rows carry the prefix, the final assertion checks that the total row count still equals bucketRows. Changed rows alone cannot show that old rows were removed, and together the two checks exclude both keeping old rows and duplicating them.

The test should therefore pin down three things for each of the four workers. The metadata is written after the first run. The self-queued run finishes before the bucket changes. After a forced refresh, the table holds exactly as many rows as the changed file, and every one of them carries the new values.